The location recorder class still uses local variable names that clash with the conventions in the rest of the codebase. The location request built when the API client connects is a plain local, yet it carries an "m" member-style prefix. The battery level read from shared preferences in the location callback is an abbreviated name. Both make the code harder to read and suggest the wrong scope. I want these locals to have plain, descriptive camelCase names, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

When the Google API client connects and location permission is granted, the recorder builds a LocationRequest with a 10000 ms interval, an 8000 ms fastest interval and high-accuracy priority. It then passes that request to the fused location provider client's requestLocationUpdates, with results delivered on the main looper. That request lives in a local called mLocationRequest. The "m" prefix usually marks an instance field, so anyone reading the method might go looking for a field that doesn't exist. In the callback that saves a record, the battery percentage is read from the "BATTERY_PERCENTAGE" preferences (default 0) into battPerc. It is then handed to setBatteryPercentage in both branches, the one that appends to an existing list and the one that starts a new list.

The fix is purely a rename. mLocationRequest becomes locationRequest, and battPerc becomes batteryPercentage, which also matches the setter it feeds. I could promote the request to a real field so the prefix would be accurate. But nothing outside this method needs it, and keeping it local is simpler. I'm leaving the preference keys, intervals, priority and looper choice alone. This is meant to be a no-op.

The main risk is a missed reference. The request appears in its declaration, three setter calls and the requestLocationUpdates call. The battery value appears in its declaration and in two setBatteryPercentage calls. Every one has to be renamed or the build fails. The compiler catches any leftover, so a clean build is the real check. I also need to make sure the new names don't shadow anything already in scope. Probably nothing, but the surrounding callback still needs a look. Neither local is captured by an inner class in a way the rename would affect.

The same cleanup applies to sibling classes: the splash screen's latitude/longitude locals, the purchased dialog's misspelled image resource local, and the interstitial helper's upper-case ad unit id local and fully qualified interface name. No new test is needed. Existing behaviour should be unchanged: records still carry the stored battery percentage, and location updates still use the same request settings.